YBNewTaskFragment still calls showError with a named `e` argument and calls shareFriend as a free function that takes the activity. Other screens now use the new forms of these helpers. This fragment should follow the same forms so it builds, and its error and share behaviour should stay as it is.

Right now the fragment reports a failure in two places, the share dialog setup and the task-list request. Both pass it.localizedMessage to showError as the named argument `e`. The share button on iv_nav_right calls shareFriend(activity as AppCompatActivity, icon, url). Elsewhere the helpers have moved. YBListenBookFragment and YBBookPlayActivity now call shareFriend and startActivityByKeyCode as extensions on the activity. Storage accessors have become properties, so YBStorage.userId is used here already. The showError parameter name or position has probably changed too, since a named `e` no longer fits. So I switch to passing the message positionally and to calling the extension on the cast activity.

The URL, the icon_share_free drawable and fxtype=4 stay the same. The hard cast to AppCompatActivity also stays, as in the listen-book screen, even though YBMineAdapter uses a safe cast. I still need to check the new showError signature so that the first positional parameter really is the message. A test should confirm that a failed request shows its localized message and that the share button still opens with the same link.